When the pay screen is recreated from saved state, for example after rotation or process restore, it shows a bare layout with no data and no QR code. Also, when an API request fails, the QR loading spinner never goes away and nothing recovers. The screen should always be populated, and a failed encryptCode request should stop the spinner and switch the client to the fallback rewards endpoint.

Right now onCreateView does all the binding inside a savedInstanceState == null check: ButterKnife.bind, creating the helper whose callbacks touch progressBarQrCode, filling in data and requesting the QR. A restored fragment skips all of it, so the views are never bound or filled. Since no state is restored manually, the simplest fix is to run that block on every creation. I keep it as a bare block so the body stays as it is and the change stays small. Rebinding a freshly inflated view each time is correct. The method comment also needs updating to match.

onApiRequestFailed only logs. I want it to hide progressBarQrCode, which is bound now on every path, and, when apiName is "api/encryptCode", call retrofitSingleton.changeBaseUrlDistance with the rewards base URL so the next request goes there. It probably matters that this callback runs on the main thread, and that needs checking. A test should recreate the fragment with a saved state and confirm the QR request fires, and should fail encryptCode to confirm the spinner hides and the base URL changes.